The device "more settings" screen sends its Flutter navigation and auth events through `h30.c_2.c().j(...)`, a bus handle with an unclear name. Other screens and route helpers are moving to the standard greenrobot `EventBus` default instance. Until this screen moves too, some events may go to a different bus than the one their listeners use. The affected taps are main power delay, time zone, trusteeship pages, the sleep setting and device delete. Please route every event this screen posts through the shared default `EventBus`. The event types, names and bundle contents should stay exactly as they are.

Today the click handler in `DeviceFunctionMoreActivity` posts its events with `h30.c_2.c().j(event)`. This covers several taps. The main power delay and time zone items post a `FlutterExEvent` named "mainPowerDetectorTime" or "deviceLanguage" with a `json_param` bundle. The trusteeship item posts "TrusteeshipDetailsPage" or "BatchDeviceTrusteeshipPage". The sleep item posts "deviceSettingSleep" with the cloud device in the bundle. After `mPresenter.deleteDevice()` returns, the delete item posts `new AuthErrorEvent(null)`. What `h30.c_2` is remains unclear from its name. Probably `c()` returns a singleton and `j` posts to it, but I don't want the screen to depend on that handle any more.

The need comes from the wider move. `CloudDeviceEditActivityNew`, `RouteUtils`, `DeviceRouteUtils` and `HomeFragmentNew` now post through `EventBus.getDefault().post(...)`. `HomeFragmentNew` also now subscribes with `@org.greenrobot.eventbus.Subscribe` in place of `@h30.i_2`. Once subscribers register on the default greenrobot bus, anything still posted through `h30.c_2` may not reach them. That would show up as taps that silently do nothing. I don't know that `h30.c_2` and `EventBus.getDefault()` are the same instance, so leaving one screen on the old handle is a real risk.

The fix is mechanical. Each `h30.c_2.c().j(x)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(x)`, with the same event object built the same way. This file already writes the old call fully qualified, so I use the fully qualified name for the new one as well. That keeps the edit local and avoids touching imports in a large file, where an import might clash or reorder. Some other files import `EventBus` instead, which is also fine; either form resolves to the same class. I am not adding a wrapper or a helper, because the code around it already calls the bus directly. Another layer of indirection would just replace one unclear name with another.

Ordering and payloads stay the same. The delete path still calls `deleteDevice()` first and then posts `AuthErrorEvent(null)` right after, as its comment says. I keep that sequence as it is rather than change behaviour here. The bundle keys (`json_param`, `device`) and the event name strings are untouched. The guard before the sleep event, which returns early, also stays.

Beyond this file, I still need to check every place that consumes these events, especially whatever handles `FlutterExEvent` and `AuthErrorEvent`. Each of those must be registered on the default `EventBus` and annotated with `@Subscribe`, not `@h30.i_2`. Otherwise the move just flips which side is stranded. Any remaining `h30.c_2` posters or `h30.i_2` subscribers elsewhere in the project need the same treatment in the same change.

A test should register a subscriber on `EventBus.getDefault()` and trigger each of these click paths. It should assert that the right event type arrives with the expected name and bundle contents. For delete, it should assert that an `AuthErrorEvent` with a null argument arrives after `deleteDevice()` is invoked. It is also worth asserting that nothing listening only on the old handle is needed for these flows to work.